Many classes in the reader package read ReaderActivity.handledActions into a local variable that nothing uses, and they import Set and ReaderActivity only for that. This clutters the code and adds coupling to ReaderActivity. These dead reads should go, and behaviour must stay the same.

In PreferenceUpdate.invoke, the argument is cast to ReaderPreferences, and then ReaderActivity.handledActions is copied into a local Set that is never read. After that, the method null-checks p and returns transform.invoke(p, checked). The only reason the file imports ReaderActivity and java.util.Set is that local. I am dropping the local and both imports, and renaming the parameter from o to preferences so it reads better. The cast, the null check and the return value stay as they are. One thing may change: the read might trigger class initialisation of ReaderActivity. I should check that ReaderActivity's static setup has no side effects any caller relies on.

The same dead read shows up in PreferencesUpdater, PreferenceUpdateFunction, ReaderSaveCoroutine, ReaderTouchListener, ReaderSliderListener, ReaderCheckedListener and probably a few more, so I am cleaning them all together. Where ReaderActivity is still used for casts, its import stays. The existing tests should pin down that invoke still casts and null-checks the argument and returns the transformed preferences.